The edit-post test in FrgEditPostTest builds its post by driving the app's create-post screen: it types text, taps the post button, then polls the user's post list until the post shows up. That makes the edit test depend on the create flow, so a problem in creation shows up as an edit failure. The edit test should set up its post directly so it checks only editing.

Right now editedTextReachesTheServer logs in through SeedLogin and opens the create screen with vOpenCreatePostScreen. It waits for CreatePostNewDesignFragment's view, fills edPostComment with a unique "Before edit" string, and clicks tvCrePosMenuPost. It then polls /user/my/posts until an entry containing that string appears, and reads its uuid. Only after that does it open the detail screen and exercise FrgEditPost. The create screen is covered by CreatePostTest, so running it again here adds nothing. It does make the edit test slower and fragile, since it hangs on fragment lookup, a click, and server polling.

I'll create the post with a single server call instead: Screens.send("POST", "/user/create_post", ...) with the content set to the same unique string. The uuid then comes straight from data.uuid in the response, and no waitFor loop is needed. I still need to check two things. The response should carry uuid under data, and the post should belong to the logged-in user, so send probably has to reuse the session that SeedLogin established. The content goes into a JSON string literal, but it is only letters, spaces and digits, so escaping is not a concern. The CreatePostNewDesignFragment import goes and the Screens import comes in; View and EditText are probably still used by the edit half. The test should still pin that edited text reaches the server.